ImageUtil reads the EXIF orientation and writes the compression UserComment through a helper class `a` from `c.j.a`, with cryptic method names `k`, `a0` and `W`. That is hard to read and fragile. It should use the documented AndroidX EXIF support, with unchanged behaviour.

The code does two things with EXIF. `getRotate` builds `new a(imagePath)` and calls `k("Orientation", 1)`, which falls back to 1, the normal orientation. It then maps 6, 3 and 8 to 90, 180 and 270, and gives 0 for anything else. The compression marker code builds `a` on the path, calls `a0("UserComment", comment)`, then calls `W()`, and logs any IOException. The names give no hint of what each call does. I can only infer from where they are used that they are the get-int, set-attribute and save calls. That makes the code hard to check or change.

I'm switching to `androidx.exifinterface.media.ExifInterface`. I'll use `getAttributeInt`, `setAttribute` and `saveAttributes`, and keep the same tag strings, the default of 1 and the try/catch on IOException. I'm not swapping in the framework's `android.media.ExifInterface`, because its support depends on the platform version. The build probably needs the androidx exifinterface dependency, and any other place that uses `c.j.a.a` still needs a look. Tests should check that orientations 6, 3 and 8 give 90, 180 and 270 and that a missing tag gives 0. They should also check that the comment string, Release or Normal, can be read back after saving.